The custom tab launcher (registerCustomTabLauncher) refers to the Custom Tabs client, service connection and session through short, unclear type names. That makes the connection and session logic hard to read and review. Other code that opens custom tabs is getting the same cleanup. These references should use the Custom Tabs library's own type names, and the launcher's behaviour should stay exactly as it is.

Today the launcher keeps a nullable `session` typed as `l_2`. It builds its connection as an anonymous subclass of `k_2`, and it overrides `onCustomTabsServiceConnected(name, client: g_2)`. In that callback it takes `client.a` as the service, casts it to `b_2` and calls `b(serviceCallback)`. If that succeeds it constructs `l_2(service, serviceCallback, client.b)`; otherwise the session is null. The override name and the way these types are used match the Custom Tabs API. So `g_2` is probably `CustomTabsClient`, `k_2` `CustomTabsServiceConnection` and `l_2` `CustomTabsSession`. The `TabManager` side is being renamed to those same androidx.browser types, which supports that reading.

I'll limit this to those three types: their imports, the `session` declaration, the connection's supertype, the callback parameter and the session constructor call. `i`, `a_2`, `f_2` and `b_2` keep their names because I can't yet map them with the same confidence. Renaming them on a guess could hide a mismatch. Member accesses like `client.a`, `client.b` and `service.b(...)` stay untouched, so I still need to confirm that the named types expose those members and that this constructor signature exists.

There is no logic change. The main check is that the build compiles. Any test should confirm that a session is created only when `b(serviceCallback)` returns true and is null otherwise, and that the same-origin validation callback is passed only when `options.validateSameOrigin` is set.